HelpLoader leaves its resource streams open. The help/about loader closes its DataInputStream only when every read succeeds, so a failed read leaks the stream. checkSwitchFile never closes its stream at all. Both streams should be released on every path, success or failure.

In the help loader, DIS.close() sits at the end of the try block, after the loop that reads strAbout entries with readUTF. Any exception during reading jumps to the catch, which only prints the stack trace, so the stream stays open. checkSwitchFile opens a DataInputStream over "/bin/switch.bin" inside its try, reads one byte and never closes it. On a small device, repeated calls could tie up resource handles.

I'll move each close into a finally block. For uti to be visible in finally, I have to declare it before the try, so its construction moves out of the try. That has an edge case: getResourceAsStream can probably return null, and the DataInputStream constructor won't complain, but the readByte inside the try then fails and the existing error message still prints. The close in finally can then throw too, so I wrap each close in its own try/catch that ignores the failure. That keeps both methods' behaviour the same. Otherwise the finally could throw where the old code only logged.

DIS is also used inside finally, so it must be in scope there. That needs checking in the part of the method above the try. A test should confirm that a missing or short resource still gives only the logged message and that no exception escapes either method.